The forgotten member card view model no longer lines up with the code around it. The verify-code fragment and the card manager code observe its events and results under different names from the ones it exposes today. They also need to reach the view model's repository, which is private. Its error messages are still built with bare positional arguments, where "go back after the error" should be stated by name. The view model should expose its state under the names its observers use and keep its error-reporting behaviour unchanged, so the forgotten-card flow compiles and behaves as before.

Today `ForgetMemberCardViewModel` takes a private `MemberCardManagerRepo` and exposes a set of `MutableLiveData2` streams: loading, error, verify, dismiss, member cards, and four result streams named `resendResult`, `smsSentEvent`, `sendVoiceResult` and `verifyCodeResult`. `sendSmsVerifyCode` calls `repository.sendForgottenMembershipCardSms()`. On `API0001` it refreshes the SMS-sent stream. On `API0009` it posts `ForgetCardStatusResult(ForgetCardStatus.OverVerifyCodeLimit)` on the resend stream, so the fragment can disable the SMS button rather than show an error. Any other code, or any thrown failure, posts `ShowErrorMessage(true, 1)`. A finally block clears the progress bar.

The observers now expect different names. The four result streams become `voiceCodeResult`, `verifyCodeSent`, `limitEvent` and `enableResult`, keeping their payload types. The repository has to be readable from outside. Some of the new names do not obviously match what each stream carries; `limitEvent`, for example, holds a `VerifyCodeSendResult`. I keep them anyway, because those are the names callers bind to. Renaming the callers back to the old names would be the other option, but the surrounding code has settled on these. Adding aliases would leave two names for each stream, so I do a straight rename. The comment above the `API0009` branch names the resend stream, so it has to be updated too, or it will point at a field that no longer exists.

For the error path I switch to `ShowErrorMessage(shouldGoBack = true)`. The named argument makes the "go back" intent explicit. It probably relies on the second parameter having a default that matches the old literal `1`, and I still need to check that in `ShowErrorMessage`. If the default differs, the fragment's error handling could change without anyone noticing. Both the unknown-return-code branch and the catch block must stay identical, as the comments promise.

Making `repository` and these LiveData properties public means the payload types must be public too. `ForgottenMemberCardsResult` drops its `internal`. `ForgetCardStatusResult` and `VerifyCodeSendResult` sit as public data classes wrapping the view model's nested `ForgetCardStatus` and `VoiceCodeResult`. I should check that those nested types, and `VerifySmsResult`, are visible enough. The fragment's observers also need updating to the new property names.

A test should pin down the mapping in `sendSmsVerifyCode`. `API0001` refreshes `verifyCodeSent` and nothing else. `API0009` posts `OverVerifyCodeLimit` on `voiceCodeResult` and leaves `errorState` untouched. Any other code, and a thrown exception, each post exactly one `errorState` value with `shouldGoBack` true. In every case the loading state ends with the progress bar hidden.